Several adapters and sheets build their nested list adapters through the opaque helper `mG.P0`, and the response-name constants come from `mG.e`. Nobody can tell at a glance what these calls do. The call sites should read plainly as "mutable copy of this list" and "single-element list", with no change in behaviour.

In NestedGridAdapter's bind, `rvGrid` gets a fresh CatalogAdapter on every bind, and the community list goes through `mG.P0(item.getCommunities())`. From the way it feeds adapter constructors everywhere, `P0` is probably a to-mutable-list copy. In the same way, `mG.e("edges")` and similar calls look like single-element `listOf`. The name tells a reader nothing, so I'll call Kotlin's `CollectionsKt.toMutableList` directly and import `kotlin.collections.CollectionsKt`. The other arguments, including the `2097118` mask and the `onItemClick` cast, stay exactly as they are.

I'm keeping the copy rather than passing `getCommunities()` straight through. The adapter may mutate its list, and a shared reference could leak changes back into the model item. The same swap is needed in the other adapters, the sheet, the fragment and the response-name constants. I still need to check that `P0` really is a mutable copy before relying on that. A test should confirm the grid shows the same communities and that changing the adapter's list leaves the item's list untouched.